User lookups in the profile-opening code still go through `getUserManager()` on the data manager. Other callers reach the same cached users through differently named accessors. All user-cache access should go through one consistent accessor, so that opening a profile keeps working as the other call sites are unified.

When a profile is opened from a context, the code starts `ProfileActivity` at once if the identifier begins with "#" or `getUserManager().getCachedUser(identifier)` returns a user. Otherwise it shows a loading message on a `BaseActivity` and calls `getUserManager().getUser` with a `ProfileUserCacheCallback`. Elsewhere the same cached-user lookups are reached through `getUserManager()`, `getUserCache()`, `getUserModel()` and, in one place, `getAccountManager().getUser()`. The data manager is being consolidated so that `getUserCacheModel()` serves all of them, so this file has to follow.

I only swap the accessor in both places, the cache check and the async fetch. The branching on "#", the NEW_TASK handling for non-activity contexts and the callback type stay as they are. I still need to confirm that `getUserCacheModel()` exposes both `getCachedUser` and `getUser` with the same signatures and callback contract. A test should check that a cached identifier opens immediately and an uncached one triggers the fetch.